After the home screen is recreated, for example on rotation or after the process is restored, the sport tab's pager of run and walk map pages comes back empty. Both pages should show again after recreation. Separately, when a user has no campus plan, the progress percentage text should read 0% to match the reset progress circle, rather than keep a stale value.

SportFragment builds its SportPagerAdapter with getFragmentManager(), which is the activity's manager, even though the pager lives inside the fragment's own view. On recreation, the activity's manager restores the MapFragment pages itself, outside the pager's view hierarchy. The new adapter then probably finds those restored fragments by tag and does not attach them to the new pager, so the centerViewPager ends up with no children. The fix is to host the pages in getChildFragmentManager(), so their lifecycle and restoration belong to SportFragment and its view. I keep the adapter and the offscreen limit as they are and change only the manager. While in this fragment, I also add tvProgress.setText("0%") where the no-plan branch resets circleProgressBar to 0, so the label matches the circle.

Because the pages move into the child manager, the test helper page(), which scans the activity's manager for MapFragment, has to look inside each SportFragment that has a view and search its getChildFragmentManager() instead. The new test sets up HomeActivity and waits until the pager has two children. It then calls controller.recreate(), idles the main looper, and asserts that every SportFragment's centerViewPager again has two children. That directly pins down the restore bug.